The calls that send a sign-up code, check that code, and re-send the two-factor sign-in text return no body. They can report failure even when the server succeeds, and phone sign-up and two-factor resend depend on a clean success or error result.

Today sendVerifyRegisterPhoneMsg, verifyRegisterPhone and sendTfSms in NorravioApi are declared as Flowable<Void>. These endpoints send back nothing useful. RxJava 2 forbids null items, and a Void body can only be null. So the adapter probably cannot emit a success value. A call that succeeds on the server can then reach the subscriber as a NullPointerException in onError. A wrapped result such as Response<Void> or ResponseBody would avoid the null, but each caller would then have to unwrap or ignore a value it never uses. Completable says exactly what these calls mean: they either complete or fail. I make these three methods return Completable and import it. The other methods, which do return data such as VerifyResult, stay as they are.

Every caller of these three methods still needs a look. Callers that subscribe with an onNext consumer, or chain Flowable operators, have to move to completion and error handlers, probably in the sign-up phone step and the two-factor screen. A test should pin down two cases for each endpoint. A 2xx response with an empty body must complete with no error. An HTTP error status must arrive as onError.